The data-binding mapper's lookup methods carry leftover throwaway locals named tmpVal, and one is assigned only to be returned on the next line. This is noise that hides intent. The code should read clearly, with behaviour exactly unchanged.

In the layout-id lookup method, the result of InnerLayoutIdLookup.sKeys.get(tag) goes into a local called tmpVal. The method then returns 0 when that local is null and returns the unboxed value otherwise. The comment explains that the null check is needed so a missing key does not unbox into a NullPointerException. In convertBrIdToString, the value from InnerBrLookup.sKeys.get(localId) is stored in another tmpVal and returned straight away.

In the layout case I keep the local, because it is read twice: once for the null check and once for the return. Inlining it would mean either calling get twice or losing the guard. I only rename it to layoutId. In the BR case the local adds nothing, so I return the map lookup directly, and it can still return null for an unknown id. The same pattern probably exists in the sibling DataBinder mapper and in other files, so those need the same cleanup. A test should confirm that an unknown or null tag still yields 0, a known tag yields its id, and an unmapped BR id still yields null.